The start-of-list coroutine for the video fragment needs to match the consolidated shared model package. Today it imports DateItem from the old window package and seeds its date headers from the app-files store, not the video one. The video list should start from the video date headers. The coroutine should also be runnable directly from its owning scope, as the other list coroutines are.

Right now SetListAtStartCoroutine2 takes allVideoList from the first VideosModel in the event payload. It then deep-copies each saved DateItem into dateList, but the source is FileStore.appFiles. For a video fragment that is probably the wrong collection, so the date headers would not line up with the videos. The DateItem import also still points at app.transfer.window. Sibling coroutines such as NestedSelectCoroutine, SelectAllCoroutine and RefreshVideoSelectCoroutine2 are moving to app.transfer.share.DateItem, so this class has to follow or it will not fit with them. I'm switching the source to FileStore.videoFiles. The per-item deep copy stays the same, so edits to dateList still don't leak back into the store. The comment that still names appFiles should be updated to match.

NestedSelectCoroutine and LoadNextPageCoroutine are getting a one-argument constructor and an execute method. I'm giving this class the same pair so callers can run it synchronously without passing a continuation. The pair delegates to the existing constructor with a null continuation and calls invokeSuspend. I still need to check that nothing in invokeSuspend dereferences the completion. A test should pin down that dateList is filled from videoFiles with independent copies, and that allVideoList is set from the payload.